The converter that decodes and sizes a download button's state from the FFI buffer still works with generic report types: a report target, a status report, a report flag and a value item. Those are not the types the app's download model uses, so the waiting reason, the play handle (content id, episode id, optional playback URL), the extras and the download command do not match what the rest of the app expects. Sibling converters are moving to the real download model types too. This converter should read and size the same wire layout into those real types, with the same tag meanings as its siblings.

Right now `RequestConverter` casts the incoming value to `DownloadButtonState` and sizes it by reading `reason` as a `ReportTarget`, `play` as a `StatusReport` with `title`, `body` and an optional `detail`, and `reasonDetail` as a `ValueItem`. On the read side, it decodes an optional target by tag: tags 1 to 6 become the singletons `TargetOne` to `TargetSix`, and tag 7 reads a length-prefixed name into `TargetNamed`. It decodes an optional flag through `ReportFlag.values()[tag - 1]`. Then it reads the optional nested play record and extras through `RecordWithOptionalStringConverter` and `SealedVariantConverter`.

The problem is that these are generic report types, not the app's download model. The play handle really holds a content id, an episode id and an optional playback URL. The reason is a waiting state. The flag is a download command. The extra detail is `Extras`. The sibling converters have the same mismatch. `ReportRecordConverter`'s tag table is worse: it maps tag 1 to `TargetNone` and tag 2 to `TargetOne`, while this file maps tag 1 to `TargetOne`. That is an off-by-one between decoders of what should be the same variant encoding.

I want this file on the real model types from `app.sylerix.model` with the byte layout left unchanged. Under `WaitingState`, tags map as 1 to `Nothing`, 2 to `Idle4`, 3 to `Stopped2`, 4 to `Unset`, 5 to `Loading4`, 6 to `Empty4`, and 7 to `Failed2(name)`. Those are the same assignments the other converters are taking, so every decoder agrees on tag meaning. Some names like `Idle4` and `DownloadPlayHandleVs` are unclear, but they are the model's names, so I use them as they are. `ReportFlag` becomes `DownloadCommand` with the same `values()[tag - 1]` lookup and the same out-of-range error. In the size calculation, `title`, `body` and `detail` become `contentId`, `episodeId` and `playbackUrl`. The arithmetic stays the same: three bytes per char plus four for each required string, plus five for a present optional string, one for an absent one, and one presence byte for the whole play record.

I considered changing only the type names and leaving a separate mapping layer to translate report types into model types afterwards. That keeps two parallel type families alive and gives the tag order another place to drift. Decoding straight into the model types is simpler.

Other pieces have to line up with this. `DownloadButtonState` must declare `reason`, `play` and `reasonDetail` with the new types. `RecordWithOptionalStringConverter.read` must return a `DownloadPlayHandleVs`. `SealedVariantConverter` must read and compute sizes for `Extras`. The writer side must emit the same tag order, or every field after the reason is misread. I still need to look at whether any caller references the old report types. The local names `titleSize`, `bodySize`, `detail`, `readReportFlag` and `statusReport`, and the comment about two strings, stay as they are. They are only cosmetic, and I may tidy them separately.

Tests should round-trip a `DownloadButtonState` through write and read for each `WaitingState` variant, including `Failed2` with a multi-byte name. They should cover a null reason, a null play, a play whose `playbackUrl` is null, and a null `reasonDetail`. They should check that `allocationSize` is at least the number of bytes written. They should also pin that an out-of-range command tag raises the "invalid enum value" error, and that tag 1 decodes to `Nothing` here and in `ReportRecordConverter` alike.